Several editor test classes each keep their own private copy of the lookup that finds the caption text on the photo, and the copies differ slightly. A single shared lookup is wanted so the tests agree on which view is "the caption" and there is less duplicated test code to maintain.

In this editor test, the private helper captionOfLook takes an explicit look index. It finds the view on editorViewPager tagged TAG_FOR_AUTORESIZE_TXT_VIEW_PREFIX plus that index. LooksTest and CaptionsTest each have their own captionOnPhoto that does the same lookup using IntegerValues.currentViewPagerIndex. I am moving one shared version onto AppHost, which already holds the common test plumbing, and deleting the local copies.

I am keeping the current-index form rather than the index-parameter form because every caller wants the caption of the look that is on screen. In the swipe test here, the caption is looked up right after the test asserts that next equals IntegerValues.currentViewPagerIndex. So the shared helper resolves the same view captionOfLook(activity, next) did. If that index assertion fails, the test stops before the lookup, so no mismatch can slip through.

With the local helper gone, Tags is no longer referenced in this file, and Duration appears unused as well, so both imports go. The existing colour and typeface-width assertions on the caption should pass unchanged. That is what shows the shared lookup is a faithful replacement.